The map fragment's onCreate calls an unreadable, unclear method, p.e.a.b.j.c.a(activity), to get the map library ready. Nobody can tell what it does, and it depends on library internals that can move. It should use the Maps SDK's public, supported initialization call so the setup is readable and keeps working.

In onCreate, the fragment wraps a call to p.e.a.b.j.c.a(activity) in a try block. It catches GooglePlayServicesNotAvailableException, logs it through Timber and prints the stack trace. The comment there says that missing Play services is only logged and that later map calls may still fail. Judging by the exception it catches, the call is probably meant to initialize the Maps SDK. It does that through a path with no meaningful name, which is hard to read and can break when the library changes. MapsInitializer.initialize(activity) is the documented entry point for this, and it throws the same checked exception, so the existing catch and log behavior carry over unchanged.

I'm keeping the existing try/catch as is and only adding the MapsInitializer import next to the other maps imports. The activity argument is non-null here, since onCreate runs after the fragment is attached. That value isn't new, since the old call took the same value. The other files in this change probably need a look for the same kind of unclear calls. A test should check that the fragment creates cleanly with Play services present, and that with Play services missing the error is logged and not thrown.